Under Robolectric, the image loader's scaled decode of cached files fails: it reads images through a path that needs a real file descriptor, which the test environment does not provide. As a result the downsampling and masking logic cannot be unit-tested. Decoding should work the same on device and under Robolectric, so these image paths can be covered by tests.

Today ImageLoader first calls BitmapFactory.decodeFile with inJustDecodeBounds set, to read the image's dimensions. It then doubles scale while both outWidth and outHeight, divided by scale and by 2, stay at or above REQUIRED_SIZE. Finally it calls decodeFile again with inSampleSize set to that scale. decodeFile works from a file descriptor, and Robolectric does not open one, so under tests the bounds come back empty and the bitmap is not decoded properly. I route both calls through one private helper. It opens a BufferedInputStream over a FileInputStream and calls BitmapFactory.decodeStream, so the same options object still receives outWidth and outHeight on the bounds pass.

Each call opens a fresh stream, which avoids having to reset a consumed stream between the two passes. I use try-with-resources so the stream is always closed. Any exception is printed and the helper returns null. On the bounds pass that null is ignored, so the loop simply keeps scale at 1. A test should decode a known image file and check that the returned bitmap is non-null and has the expected downsampled size.